The auto-login screen no longer lines up with the view model it observes. The view model's exposed streams and its retry action now go by different names, so the activity refers to members that are no longer there and the build breaks. The screen must point at the view model's current API while behaving exactly as it does today: same navigation, same update prompt, same retry.

Right now AutoLoginActivity observes four streams on viewModel: resolutionRequired() starts the mandatory update with request code 1001 when it emits true, mainScreenEvent() opens BaseMainActivity and finishes, walkthroughEvent() opens WalkThroughActivity with the emitted data and finishes, and playServicesErrorEvent() sends the Play Services error resolution pending intent. In onActivityResult, any request code other than 1001 calls retryLogin(). The view model's surface has changed: these are now isVisible, titleText, uiState, getCancelEvents() and onRetry(). LoginActivity is being moved to its view model's new accessors in the same way. Several of the new names don't describe what they carry, which is unclear, but matching them is what restores the build. Renaming them back would also mean touching every other caller, so I only swap names here.

I keep the observer bodies as they are: the boolean check on the update stream, finish() after both navigation events, the null-safe pendingIntent send, and the 1001 branch. The lambda parameter names and log strings can stay. I should still confirm that isVisible emits a Boolean and uiState emits the walkthrough data createIntent expects. A test should pin each stream to its navigation and check that a request code other than 1001 triggers the retry.